The composable card builders declare their layout locals with short, unclear class names: the measure policies for columns, rows and boxes, and the alignment values handed to them. A reader can't tell what these values are without opening each class, and the code is tied to specific implementation classes rather than the roles they play. I'd like every such local typed by the public Compose role it fills: measure policy, alignment, horizontal or vertical alignment, or shape. That makes the layout code readable and keeps it from breaking if a factory returns a different implementation. Rendering must not change.

Every card composable in this file follows the same pattern. It builds a modifier, gets a measure policy from one of three factories, then hashes the composite key, materializes the modifier and installs the policy. `k91.a` is used for columns, `f19.a` for rows and `kt0.c` for boxes. The results land in locals typed `l91`, `h19` and `pi6`. The alignments fed to those factories are held as `cm0` (from `y24.u` and `y24.v`), `em0` (from `y24.i` and `y24.p`) and, elsewhere, `dm0` (from `y24.s`). None of these names says what the value is. The roles only become clear from the setter they are later handed to, such as `setMeasurePolicy`, or from the factory's arguments.

The underlying problem is that the declared types are the concrete classes the factories happen to return, not the contracts the code depends on. The code never needs anything beyond "this is a MeasurePolicy" or "this is a horizontal alignment". Naming the concrete class documents nothing and couples each call site to an implementation detail.

My plan is to widen each local to its interface type. Column, row and box policies become `androidx.compose.ui.layout.MeasurePolicy`. The start and center-horizontal values become `Alignment.Horizontal`, center-vertical becomes `Alignment.Vertical`, and the box and bottom-center alignments become plain `Alignment`. I'm writing the fully qualified names inline rather than adding imports here. That keeps the edit local and sidesteps any clash with the many short names already in scope. Sibling screens get the same treatment, and where a shape local appears, as with the pill shape built from `h09.c(8.0F)`, I'll type it as `Shape` with an import. An alternative would be to rename or wrap the factory classes themselves, but that is a much wider change. It wouldn't help readers of these call sites any more than honest declared types do.

Widening an assignment always compiles, but the uses after each assignment still need checking. The first risk is that a later line calls something defined only on the concrete class through one of these locals. The second is that the variable is passed to a parameter typed with the concrete class rather than the interface. The alignment locals matter most here because they are reused. `start` goes to two `k91.a` calls in the same function, `center` feeds `kt0.c` in two separate places, and `bottomCenter` goes to `pt0.a.a`. Those parameters must accept the interface type. Probably they do, since the factories are Compose's column, row and box policy builders, but I still need to look at each signature. I also have to pick the right interface per alignment: a vertical alignment passed where a horizontal one is expected would fail to compile, which is fine, but it means I can't blanket-replace everything with `Alignment`.

The same pattern appears in other composable files. These include the results screen, the achievement list and the travel details lambda, and they use identical factories and alignment constants. They should change together so the codebase reads consistently. Any file I don't touch keeps compiling, because nothing about the factories' return types changes.

This is purely a type-annotation change, so behavior must not move. The main check is that the project compiles cleanly. Beyond that, a screenshot or layout test over the cards should confirm unchanged output: spacing of 4, 6, 8, 12 or 14 dp in columns and rows, centered box contents, and the bottom-centered show-map button. Such a test should pin that down, since a wrong alignment substitution would be the only realistic way for this edit to alter what users see.